Custom sticker messages can crash when the sticker's extra JSON does not parse. They can also misread their data when unparcelled inside a larger parcel. In that case leftover bytes belonging to later fields get taken as a sticker. Both paths need to be reliable so sticker messages survive parsing and being passed between components.

Right now, when extra is non-empty, the constructor calls CommonUtils.parseJson and then calls setUrl on the result right away. If the JSON is malformed, parseJson probably returns null, and that call throws a NullPointerException. I'll guard it so a bad extra just leaves customSmileVo null. The message itself still builds.

The Parcel constructor is the subtler issue. It decides whether a sticker follows by checking in.dataAvail() > 0. That only works when this message is the last thing in the parcel. If it sits inside a list or is followed by other fields, there are bytes left over, and CustomSmileVo(in) consumes data that isn't its own. I'll write an explicit presence byte in writeToParcel right after the base fields, and read it back in the constructor. Both sides have to change together. This also changes the wire format, so any parcel written the old way won't read correctly. That's acceptable because parcels aren't persisted. Tests should round-trip a message with and without a sticker, each followed by another value in the same parcel, and check that the trailing value still reads correctly. A separate test should check that malformed extra yields a null sticker instead of a crash.